The background runnable that posts the ServerId to the server and reads back the restricted file size never releases its network resources. The request output stream, the response reader and the HTTP connection are all left open, on success and when an exception is thrown. Each run should close what it opens so repeated runs don't leak sockets or streams.

Right now run() declares the HttpURLConnection inside the try block, opens it, writes the JSON body to conn.getOutputStream(), reads the response line by line when the status is 200, and hands the string to Gson. Nothing is ever closed. The OutputStream from the write stays open, the BufferedReader stays open after the read loop, and the connection is never disconnected. Any exception only logs in the catch, so a failure mid-request leaks too. Because the connect timeout is short and failures seem expected, the leak probably builds up over repeated runs.

I'll move the conn declaration above the try, initialised to null, so a finally block can call disconnect() when the connection was created. I'll close the output stream right after writing, before getResponseCode(), which also finishes the request body. I'll close the reader after the loop, inside the 200 branch, since that's the only path that opens it. Try-with-resources would be neater, but that depends on the project's minimum API level, which I'd still need to check. This way works everywhere. A throw between opening and closing a stream still skips that close, but disconnect() in finally covers the connection. A test should check that disconnect happens on success, on a non-200 status, and when an exception is thrown.